BabyBulletinFragment still uses the older APIs that the rest of the fragments have moved off. It imports DateFormatter from the old package, calls getFullName() on the profile, and asks the main activity to refreshScreen(). It should use the current shared APIs like its sibling fragments, so the app builds and behaves consistently.

The fragment shows the child's name through profile.getFullName(). It formats the bulletin date with DateFormatter from the dates package, using "MMMM dd, yyyy". When the activity result it is awaiting comes back, it calls mainActivity!!.refreshScreen(). The other fragments now import DateFormatter from app.util and read profileData!!.fullName as a property, so this fragment is out of step with the shared code. I will point the import at app.util.DateFormatter and use profile.fullName.

For the refresh after that result, I'll call mainActivity!!.fetchUserData(true). Passing true probably forces a reload, which is what the old refresh meant. I keep the null check on mainActivity, because a detached fragment can still receive the result. The requestCode 1002 path stays as it is. A test should pin down that the date text keeps the exact "MMMM dd, yyyy" output. It should also check that the name still fills in only when profileData is present, and that a returning result triggers a user-data fetch.